The Fyber adapter's ads manager no longer matches the Kotlin `CustomAdapterController`. The controller's singleton is now reached as a property, not through a `getInstance()` call, so privacy setup and SDK initialization in this class no longer line up with it. The error-message builder also reads the SDK error code's name through a Java-style getter. The class should use the Kotlin-style accessors so the module builds again and Fyber keeps getting the same GDPR, US-privacy and app-id values as before.

Today FyberAdsManager gets the shared controller through `CustomAdapterController.getInstance()` in three places. Two are in the privacy update: one passes the user consent status to `InneractiveAdManager.setGdprConsent`, and one reads `doNotSellStatus` to choose between the "1YY-" and "1YN-" prefixes of the US privacy string. The third is in initialization, where it reads `customAdapterAppIdConfig` to find the Fyber app id. The sibling managers (Vungle, Unity, Verve, Google) are moving to `CustomAdapterController.instance` at the same time. That points to the controller now exposing its singleton as a property, so `getInstance()` is probably no longer there for Kotlin callers and this file stops compiling until it follows.

The fix is a straight swap to `.instance` at each call site. The member calls on the controller stay as they are: `getUserConsentStatus()` is still a function, while `doNotSellStatus` and `customAdapterAppIdConfig` are already read as properties. In the error mapping, `fyberErrorCode.getName()` becomes `fyberErrorCode.name`. I take `InneractiveErrorCode` to be an enum, so `name` is the standard enum property and returns the same text. I'm not adding a compatibility shim on the controller, because the other managers are moving to the property form too.

Nothing should change at runtime. The consent flag, the privacy-string prefix and the app-id lookup all read the same controller state, and the early return on a null config stays. A useful test sets consent and do-not-sell on the controller and checks what reaches the Inneractive SDK and which prefix is used. Another checks that the failure message still ends with the error code name in parentheses.